Column carries noise that hides what it does: its size constants divide the base dimensions by 1.0F, and the update loop copies the segment array into a local before iterating. This is a behaviour-neutral cleanup so the code reads plainly and matches the tidy-up of similar clutter elsewhere.

Right now WIDTH, HEIGHT and DEPTH in Column are each BaseActor's base value divided by 1.0F. That yields exactly the same float, so the division only suggests a scale factor that doesn't exist. In update, the code adds speed to elapsed, then copies segments into a local named current and loops over that. Since segments is a plain instance field, iterating it directly calls move on the same objects in the same order. I'll assign the base constants straight across and loop over the field. That's simpler than inventing a named scale constant, which would suggest a factor someone might tune.

Neither edit should change behaviour. Dividing a float by 1.0 is exact, and the loop still hits all nine segments with the same speed. The same kind of clutter shows up in Segment's size constants, Stage's effect placement, Leaf's spawn, Brick's casts and loops, and a duplicated fontBorder assignment in MainGame, so I'm tidying those together. Existing tests on column sizes and segment movement should pass unchanged.